The binding classes' static inflate factories wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast adds nothing the compiler can't already infer, so lint and the IDE flag it as redundant on every such class. The factories should read cleanly and raise no warnings, with no change in behaviour.

In `ActivitySignInMapBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ActivitySignInMapBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generic over a `ViewDataBinding` type parameter. If so, the method's return type already fixes the result type, and the cast compiles to the same checked cast either way. Dropping it keeps the layout id, root, attachToRoot and component arguments exactly as they are. The only risk is that the inference assumption is wrong, and then the file fails to compile rather than misbehaving at runtime. Some sibling classes, such as `ActivityWebBinding`, pass an explicit type witness like `<ActivityWebBinding>`. I'll leave those witnesses alone and strip only the cast, so each file stays minimal and consistent with itself.

The same pattern appears in many sibling binding classes, including `CreateHeadBinding`, `FootPrintBinding`, `FragmentMeBinding` and `UserInfoBaseBinding`, so they all get the same treatment. The comments in `UserInfoBaseBinding` stay as they are. There is no behaviour to test beyond confirming that the project compiles and that the inflated bindings still cast correctly at the call sites.